Event reminders can open the wrong event: once a reminder for one event has been shown, a later reminder for a different event still opens the first one. Also, opening the experiments or feedback screen from a notification wipes the screens behind it, so Back does not return through the event and home screens. Both should work as expected.

NotificationReceiver builds its PendingIntent with request code 0 and flags 0 for every event. Android treats PendingIntents that differ only in extras as the same one, so the first intent's "eventId" is kept and later reminders open that event. I'll use eventId.toInt() as the request code so each event gets its own PendingIntent. Putting FLAG_UPDATE_CURRENT on a shared code would instead rewrite the extras of reminders already showing, which is worse. toInt() assumes numeric event ids; I should check that this always holds. In Builder, the final intent added to the stack from buildInitialStack carries FLAG_ACTIVITY_CLEAR_TASK, which throws away the home and event screens. Keeping only FLAG_ACTIVITY_NEW_TASK keeps them.

In the test, after the event 12 reminder, I'll call onReceive for event "13" with type "8days". Then I'll check that notification 138's content intent carries "13". For the experiments and feedback stacks, I'll check that the last saved intent has no FLAG_ACTIVITY_CLEAR_TASK, alongside the existing stack-order check.